The callback that handles the outcome of the system deletion consent request in the pager fragment is named as if it handled a permission grant. That misleads anyone reading or maintaining the delete flow. It should carry a name that says it handles the result of a delete request, and the comment that points to it should use the same name.

In the pager fragment, deletionRequestLauncher is registered with StartIntentSenderForResult and forwards its ActivityResult to onPermissionResult. That function reloads statuses only when resultCode is RESULT_OK and does nothing when the request is cancelled. The only thing feeding it is the delete consent request that action_delete launches on Android R and later. The name "permission" is left over from some other idea and hides what the function actually does. The comment at the action_delete branch points readers to that name, so it has to change along with the function.

I'll rename the function to onDeleteRequestResult and leave its body untouched, because the behaviour is correct. The function is private, so no outside callers break. No other files are changing alongside this one, so only this file needs checking for stale mentions of the old name. This is a pure rename, so no new test is needed. Existing tests of the delete flow, where approval reloads and cancellation does not, should keep passing unchanged.